The nav host's body reads a back-transition "shown" flag and a backdrop snapshot from the predictive back controller under names the controller does not offer. So back handling, the scrim and the backdrop drawer cannot see the controller's state. The controller should expose both, kept in step with its existing state.

Today PredictiveBackController holds the transition state as isShownState and snapshotState. The snapshot is an ImageBitmap, and snapshotCache also maps String keys to ImageBitmaps. The BoxWithConstraintsContent body that the host now builds reads backController.expanded to decide whether back handling and the scrim should wait. The backdrop drawer wants a canvas.CanvasSize rather than a Compose ImageBitmap. I don't want a second copy of either piece of state, because it could drift from the real one and need extra clearing when a transition ends.

So expanded becomes the same isShownState object, typed as f2.m1_2<Boolean>, and writes through either name are one value. For backdrop I use a derivedStateOf over snapshotState. It converts the bitmap with asAndroidBitmap and wraps it in CanvasSize. When there is no snapshot it gives null, so the drawer gets null rather than a crash after the clearing step empties the snapshot. A test should check that toggling isShownState shows in expanded. It should also check that backdrop follows snapshotState through set and clear.